A live room opened by its id while the phone is offline is left half-working once the network returns. The chat never properly joins the room. Tapping share can crash because the room's data has not arrived. Accepting the mobile-data prompt does nothing useful, so the video never plays.

Rooms opened with a full room object also fail to start playback on their own. Locking the player in landscape does not actually hold landscape.

The room should join its chat, stay safe to share, and fetch and play its stream as soon as its data arrives.

The activity has two launch paths. Launched with VOLIVEROOMOBJ_ID_KEY, it sets mVoLiveObjId and fetches the room, and mData stays null until the response comes. Launched with VOLIVEROOMOBJ_KEY, it takes mData from the intent and calls refreshNetDate, but it never sets mVoLiveObjId or mLiveTitle. initViewData starts videoPlay only when mVoLiveObjId is non-empty, so the object path never starts playback there. It also shows whatever title the last launch left in the static mLiveTitle. Having the object path set both from the intent object fixes both problems. Both paths then meet the playback condition, and the title belongs to this room. This path assumes the intent object is present, which is already true of the existing code there.

The chat socket sends userInit from a once(EVENT_CONNECT) listener, and it reads the room from mData.getId(). When the room is opened offline by id, the connect can come before any room response, so mData is null. The put then throws inside a try whose catch does nothing, and the room id never makes it into userInit. Because the listener is once(), that first connect is the only chance. The room id is already known from the launch in both paths, so I use mVoLiveObjId. This removes the socket's dependence on the room response entirely, which beats waiting for mData or re-registering the listener later. The token still comes from a_2.a(), so that part still has to be non-null at connect time.

Share calls openShare, which reads mData. In the offline-by-id case that is still null when the user taps, so I only open the share when mData is set. The tap then does nothing until the data arrives. This is quieter than a message, but it avoids a crash and needs no new strings.

The no-network or mobile-data dialog's confirm handler assumes a room is loaded. It stops playback, resets the controller and restarts. With mData null there is nothing to restart. In that case I set isHas and call refreshNetDate, so the fetch happens now and the room probably plays on this network once the response arrives. I still need to check how isHas is consumed when the response lands, to be sure it leads to videoPlay and not a second prompt. The existing branch stays as it is when mData is present.

Separately, onLock flips isLock but always requests SCREEN_ORIENTATION_SENSOR, so a lock lets the sensor rotate the screen away until onResume restores landscape. I request USER_LANDSCAPE when locking and SENSOR when unlocking. The comments on mLiveTitle, the playback condition and the socket listener also need updating to match the new behaviour.

The test should open room 2002 by id with no network and a signed-in user, then turn the network on. It should check the chat joins: another member's message shows on screen while mData is still null. A share tap should open no popup window. It should then switch to mobile data and deliver the connectivity broadcasts; the room heeds the second one, since the first is the state reported when listening starts. Then it confirms the dialog and asserts the video ends up playing, and ideally that share then works. A separate check that locking keeps landscape would cover onLock.